The floating ball cannot be grabbed cleanly while it is still sliding to the screen edge. If I release it and touch it again before the slide, bounce and settle have finished, the ball fights my finger: the running animation keeps pushing it toward the edge while I drag it elsewhere, and the remaining stages still play afterward. A new drag should take over at once. The running slide should stop, the ball should stay exactly under the finger, and on release it should slide to its edge from wherever it was let go.

After a drag, the ball moves through three chained stages. `slideHideIn` runs `SlideInOnSubscribe` to snap to the edge. `animateHideOut` runs `SlideOutOnSubscribe` to bounce inward. `finishHideAnimation` runs `SnapOnSubscribe` to settle. Each stage is an `Observable.create` subscribed on `Schedulers.newThread()` and observed on the main thread. Its loop changes `layoutParams.x` directly, and sometimes `y`, sleeps between steps, and pushes each position through `onNext`. When a stage completes, its subscriber starts the next one. None of this is ever stopped. The code drops the `Subscription` returned by `subscribe`, and the loops check only the position bounds.

That explains the fight. In `onTouch`, `ACTION_MOVE` sets `layoutParams.x` from `rawX - touchDownX`. If a background loop is still stepping `layoutParams.x` by `snapStep` or `slideStep`, the two writers take turns and the ball jitters between the finger and the animation. When the loop finally reaches its bound, it completes and starts the next stage on top of the drag.

The fix is to make each stage cancellable and cancel it when a move begins. I'll store the `Subscription` from each of the three `subscribe` calls in a field, `snapRun`. Each stage overwrites it, so the field always holds the stage currently running. In the `ACTION_MOVE` branch, where `moved` is set, I unsubscribe it if it isn't null. Every animation loop (both directions in the snap, bounce and opposite-edge methods) also gets `!subscriber.isUnsubscribed()` in its condition, so the background thread stops writing `layoutParams`. A plain volatile boolean would stop the loops too. It would not stop `onNext` values already queued for the main thread, though, and it would not stop the completion that starts the next stage. Unsubscribing through Rx probably covers both, because the downstream subscriber stops receiving events. The `Subscription` already exists and only needs keeping, so this is the smaller change.

Some edge cases. Before the first drag, `snapRun` is null, which is why the null check is needed. Unsubscribing a stage that has already finished should do nothing. I cancel on move, not on down, so a plain tap does not freeze a slide partway. Each loop checks the condition before it increments, so after cancellation a loop wakes from its current sleep at most once and then exits without another step. Whether the new-thread worker also interrupts the sleep still needs a look; the existing catch around `Thread.sleep` should absorb that either way. After a loop exits early, it still calls `subscriber.onCompleted()`. On an unsubscribed subscriber that should be ignored, so the chain should not move to the next stage. That is worth confirming.

Nothing else in the touch handling has to change. On `ACTION_UP`, the existing path starts `slideHideIn` again from the current position, and that call stores the new subscription. The method's doc comment should mention that the running stage is kept so a new drag can stop it.

The test should slow the slide by raising `snapStepDelay` so it is still running at the second touch. It then drags, releases, waits briefly, and drags again to a known point. After another wait, `layoutParams.x` must equal the finger position exactly. With the drag from 10 to 100 that is 90, which proves the loop no longer moves the ball. The test then speeds the delay back up, releases, lets the backend settle a few times, and asserts that the ball ends at the left edge, x equal to 0. That shows the slide restarts from where the ball was let go.